The screen content classes and composables receive the scaffold's inner padding typed as an unclear `v.z0_2` instead of Compose's standard padding type. This makes the navigation host and screen signatures hard to read and inconsistent with ordinary Compose code. Every screen entry point should take and pass the padding as Compose `PaddingValues`.

NavHostContent today stores its `context` field as a `z0_2` and takes one in its constructor alongside the view models, NavController, flags and the other collaborators. That object is the scaffold padding handed down to each screen. The sibling lambdas (FeedScreenContent, SettingsContent, PostScreenContent, ProfileContent, FeedScaffoldContent) and the Kotlin composables SyncScreen and SettingsScreen use the same opaque type. Since padding flows from the host down through these classes, they all have to agree. I can't retype NavHostContent alone without breaking the calls into them.

I'll switch the import and the field and constructor types to `androidx.compose.foundation.layout.PaddingValues`. I won't add a wrapper or conversion, because the value is passed straight through and the standard type is what the composables expect. Field names such as `context` and the constructor argument order stay as they are, so callers only need their types updated. I still need to check that whoever builds NavHostContent passes a PaddingValues. A compile of all the content classes together is the real test. Beyond that, a screen should be checked to confirm it still applies the scaffold insets.